In the fee-apply list, each row shows its audit state only as a coloured label image: one colour for applied, one for passed, one for rejected. Nothing says which state it is in words, so users have to learn or guess what each colour means. Each row should show the state's word over its coloured label, in a way that can be localised.

Today the fee-apply branch of TypedItemAdapter sets the title and price and makes ivLabel visible. It then switches on auditStatus to pick a drawable: list_bg_pass for "2", list_bg_reject for "3", and list_bg_apply otherwise. Only the image changes, so the label carries colour and no text. I want the same switch to choose a string alongside the drawable. I will keep a wordRes next to labelRes, default it to an "applied" string, and override it in the "2" and "3" cases. Then I set it on a text view, tvFareState, that sits over ivLabel. This keeps colour and word tied to one decision and one set of fallbacks.

The item layout needs tvFareState placed over ivLabel, and strings.xml needs the three entries. A null auditStatus still throws at the hashCode switch. A test should check that "1", "2", "3" and an unknown status each give the expected drawable and the matching word.